The home-content test seeds the config service by hand with many keys: page path, content name, client id, affiliate and checkout values, device authorization, health endpoints. That hides whether the app's own shipped configuration actually drives the home screen. The test should run on the shipped configuration and override only what a test must change: the content service address on this test's port and the other site.

Right now the test starts a LocalBackend on a free port and then calls put for the whole set of keys the home's repositories read, across HomeRedesign, Shop, Boots, Device_Registration and AppHome. Most of those values are made up ("app", "aff", "auth", "health-hub"). So the test only shows the home working with values it invented, not with what ships. I want it to prove that the packaged configuration is enough. The only overrides the backend really needs are BootsBaseUrl, AppContentHomepageBase and Host, which all point at the test's port, plus AEM_QUERY_STRING_SITE_ID set to "roi" so the test uses the other site.

Everything else goes: the page path, content name, x-client-id, isBelritraEnabled, Aff_ID, the checkout base URL, Authorization and the health endpoints. This probably relies on put layering over the shipped defaults rather than replacing them. I still need to check that in put's setup. The checkout base URL is the risky one. If the home actually calls checkout, a shipped value would reach off the machine, so I need to confirm the home never uses it. The test should then assert the home content rendered from the backend with the shipped path and content name.